The Robolectric tests that wait for asynchronous results (IM connection reaching CONNECTED, RecyclerView rows filling in, a toast appearing, a login setting a user id) all wait through a helper on the fake backend class. Waiting has nothing to do with the backend, but every test that needs to wait has to depend on it. We want a general "wait until this condition holds" facility in the test support package that any test can use, backend or not. Each existing wait should keep checking the same condition as today.

Right now every polling wait in these tests is `V15Backend.idleUntil(() -> ...)`, which takes a boolean lambda. The conditions are varied: `getCurrentConnectionStatus() == CONNECTED`, `name(groups) != null`, `!history(ownerId, groupId).isEmpty()`, `list.getChildCount() == 3`, a toast text match. In RemoteLoginTest, `awaitStarted` also uses it to drain `getNextStartedActivity()` until a matching component shows up. That helper declares `throws InterruptedException`, so the wait probably throws that checked exception. The replacement has to stay compatible with it, or the callers' signatures change too.

I'm moving the wait into a dedicated `Waits` class in `com.obderix.testsupport` with `waitFor(Duration, condition)`, so it is separate from the backend fake. Taking a `Duration` makes the time parameter explicit, where today it is hidden inside `idleUntil`. At every existing call site I pass `Duration.ZERO` so each wait stays as close as possible to the current behaviour. I must define exactly what zero means in the helper's contract: either a default bound or no extra delay between checks. It must not mean "give up immediately", because then every one of these asserts would fail. Each lambda body stays unchanged. Each file gets imports for `Waits` and `java.time.Duration`. `V15Backend` stays imported where other calls like `signIn` or `nextScreen` still use it.

Beyond the four test files here and ContactsActivityTest, other test files probably call `idleUntil` too, and all of them need converting. Whether `idleUntil` is then deleted or kept as a thin delegate still needs a look. The helper itself should be pinned by tests: a condition that becomes true after the main looper runs should return, and a condition that never holds should fail with a clear message instead of hanging the suite.